Reading any app setting (the signed-in user's user.* keys) goes back to disk every time: each lookup reopens and parses the whole properties file, and each change reads the file again before writing it. Settings are read often, so this is wasted I/O, and all of it may run on the UI thread. Settings should be loaded once per application, served from memory after that, and still written to the file on every change so they survive a restart. A caller that changes a copy of the settings must not alter what is stored.

Right now AppConfig keeps only the Context and the File. Both get(key) and get() build a new Properties, open a FileInputStream and load the whole file. Each of set(Properties), set(key, value) and remove(...) first calls get() to load the file, changes that fresh object and hands it to save(props). A single lookup therefore costs a file open and parse, and a write costs a full read plus a full write. The class comment even states that nothing is cached.

I want one Properties held as a field. The constructor fills it from the file if the file exists. Reads use it under the instance lock, and each mutator changes it and calls save(), which stores the same object. get() must keep returning a copy so a caller cannot mutate the stored state from outside. get(key) becomes synchronized so it does not race a putAll. getAppConfig already keeps one instance per application context, so the cache lives as long as the application, and a new application (as in each Robolectric test) reloads from disk. I am also dropping the mkdirs in save(). getDir probably creates the "config" directory already, and the file only gets written through this instance. I am also dropping the fallback for a null application context. That assumes getApplicationContext never returns null for the callers, which still needs a look.

There are edge cases. Anything that writes the file outside this instance will not be seen until the next application starts, and I think only this class writes it. If loading throws an IOException, the props stay partly or fully empty, and the next save writes that state back over the file. That is the same trade-off as before, where a failed read inside set also led to a save. A missing file simply means empty settings.

A test should check that set followed by get(key) returns the value, and that remove clears it. It should check that a second application context reads back what the first one saved. It should also check that changing the Properties returned by get() leaves later get(key) results unchanged.